The popularity counts above 10000 are meant to show in ten-thousands, rounded half up to two places, but some values round down instead. For example, 10050 can show as 1.00 instead of 1.01. Both the class-taking and channel-detail screens should round these counts correctly and agree with each other.

In `formatPopular`, a count below 10000 is returned as it is. Otherwise the code divides it by 10000.0 and wraps the result in `new BigDecimal(double)` before calling `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. So a quotient like 1.005 is really stored as slightly less than 1.005, and half-up rounding sends it down. The comment's examples, 12345 giving 1.23 and 15000 giving 1.50, come out right, but values sitting on a half step can be wrong. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it sees 1.005 and rounds up as the comment intends.

I could rewrite the whole thing in integer or BigDecimal division to avoid the double entirely. Swapping the factory method is the smallest fix and keeps the expression, the scale, the rounding mode and the suffix the same. The same pattern is in `ClassChannelDetailActivity`, which should get the same fix so both screens agree. A test should pin 9999 as "9999", 12345 as 1.23, 15000 as 1.50 and 10050 as 1.01.